The date helper `CalendarUtile.getTomorrowTime(int days)` has a misleading name. It shifts the current date by any number of days, including negative ones, not just to tomorrow. Readers of the booking pager and the examines date range get misled. I want the helper to carry an honest name at every call site, with behaviour unchanged.

The helper takes `Calendar.getInstance()`, adds `days` to `DAY_OF_MONTH` and returns the result. Its own comment says "Now moved by days (negative: back)". In the pager loop, `i` runs from 1 up to but not including 8, so the seven tabs are one to seven days ahead. `ExaminesManager.setDate` calls the same helper with a negated span to step backwards. The name "tomorrow" fits neither use well, so I am renaming it to `getDateAfterDays`. That describes the offset semantics without suggesting a fixed one-day step. Adding a separate backward helper is the other option, but a single signed-offset method already covers both directions.

This is a rename only, so the comment here that names the helper has to change too, along with the call in `ExaminesManager` and its doc comment. Other callers in the project probably exist and need a search before the old name goes away. A test should check that an offset of 0 returns today, positive offsets move forward, negative offsets move back, and month rollover is handled.